Some signing keys from the server cannot be found after a sync. Key identifiers (kids) are base64 strings, so they can start with "/". When a listed kid starts with "/", verifying a certificate signed with that key fails, even though the server sent the key. This looks like a missing-key error to the user. After a sync, every certificate the server lists should be retrievable under exactly the kid string the server gave, whatever characters that kid begins with. A test should cover a kid with a leading slash.

After fetching the certificate list, the sync code builds an ObjectNode keyed by kid. For each entry it calls byKid.withArray(kid) and appends the certificate text, then stores the whole object in Preferences with setKeys. Lookups later go by the kid string the caller passes, probably one taken from the certificate being checked.

The cause is how Jackson's withArray(String) handles its argument. Newer Jackson versions read a string that starts with "/" as a JSON Pointer expression, not as a plain property name. A kid such as "/abc..." is then treated as a path. The array ends up under a different key, or nested, and not under the literal kid, so a later lookup by that kid finds nothing. Kids without a leading slash work, which is probably why this has gone unnoticed. I'd need to check which Jackson version the project uses, but the fix doesn't depend on it.

I'll avoid any Jackson call that might parse its argument as an expression. The code should check byKid.has(kid). If the kid is present, it casts get(kid) to ArrayNode. If not, it calls putArray(kid). putArray and get take literal property names, so the key matches the server's string exactly, and repeated kids still add to the same array. I also need the ArrayNode import. I don't want to prefix or escape kids, because that would change the stored format and every reader of it.

The test should check the whole round trip, not just the map. I'll take a real kid and certificate from the keys already in the loaded app's Preferences and put "/" in front of the kid. Then I'll build a fake server response with that one entry. Proxies stand in for ApiService and the Retrofit Call, and the Call returns Response.success with that list. After syncCertificates, getCertificates with the slash-prefixed kid must return exactly one certificate. That shows the key is both stored and retrievable under the literal name.